MainActivity no longer builds against the rest of the project. It calls dialog members by short names that say nothing about what they do (o0, d2, x0, m2, and an l().m().i() chain on the fragment manager). It imports the activity tracker and the game constants from packages they have left. It also uses level, repository and tracker members that have since been renamed. The screen should compile again and keep its current behaviour: the pause, buy-credits and level-done dialogs, the countdown, ads and screen tracking. It should also meet what the grid and level callbacks now require of it.

Today MainActivity manages its dialogs through BaseDialogFragment instances using opaque calls. o0() is used as "is added" and x0() as "is visible". d2() dismisses, and m2(fm, tag) shows under a tag. In removeDialog, fm.l().m(dialog).i() stands for beginning a transaction, removing the dialog and committing. BaseDialogFragment now extends the stock DialogFragment, so I can call isAdded, isVisible, dismiss() and show(fm, tag) directly. The transaction becomes beginTransaction().remove(dialog).commit(). SettingsActivity is moving the same way, so MainActivity should match it.

The other breakages are renames elsewhere. ActivityTracker now lives in services and exposes track(screenName, activity) instead of trackActivity. GameConstants sits in app.constants, and the level extra is EXTRA_LEVEL_ID. The level info carries id rather than levelNumber. The dialog factories are create() rather than newInstance(). LevelDoneDialog takes its outcome as a property, not through setReason. The level repository exposes starsThreshold and difficulty as properties. On the callback side, context is now a getContext() function, and a setMessage(String) is required; it can just delegate to setTitle, which writes into messageTextView. The repository no longer has isAdRemoved. The flag this code now reads for the ad decision is isIntroShown, and whether that flag truly holds the ad-removal state still needs a look before I trust it. The log text and the null-means-no-ads rule around it stay as they are.

I am mapping each call to its named equivalent rather than adding wrapper helpers in BaseDialogFragment. The helpers would only rename the same framework calls again and hide what the activity is doing. BaseDialogFragment does offer dismissDialog(), which uses dismissAllowingStateLoss. I keep plain dismiss() in the show paths and plain commit() in removeDialog so the shape of the flow stays unchanged. If state-loss crashes show up after onSaveInstanceState, that is where to revisit.

The guard logic must survive exactly. isEnabled still answers false when there is no current dialog. onReset dismisses and clears the current dialog, and calls dialogDismissed() in the page only when a dialog was actually current. The pause path first returns if the tagged dialog is already visible. Otherwise it reuses a fragment found under pauseDialogTag so recreation does not stack a second copy, and dismisses it if it is already added. It then notifies the page with dialogShown() before showing. onHide does the same for buyCreditsTag but bails on the current dialog's visibility. setListener returns from the whole function, via the return inside let, when the current dialog is visible. The level-done path sends no dialogShown(). The intent extra is still cast to a non-null Int, so a caller that omits EXTRA_LEVEL_ID still throws. That is a caller contract, not something to soften here.

Beyond this file, any launcher still putting the old extra name has to move to EXTRA_LEVEL_ID. The application's gameService must be typed as the services tracker. The callback interfaces and GameController need to agree on getContext, setMessage and the rest. I will compile the whole module to catch any remaining old names.

A test should pin down the following. Triggering pause twice leaves a single fragment under pauseDialogTag. A visible current dialog blocks the buy-credits and level-done paths. The level-done dialog receives the outcome passed in. onReset with no current dialog leaves the page un-notified. isEnabled is false with no dialog. Launching without the level extra fails loudly. It should also check that the countdown label uses the level's id and that screen tracking is reported under "MainActivity_" plus the level number.